The identity-card authentication screen keeps three private fields whose names say nothing about what they hold. `productsTransactionprocess` holds the uploaded portrait-side URL. `accountrecyclingTransfer` holds the emblem-side URL. `selecteContext` holds the OSS uploader. Anyone reading the upload flow, the commit-button logic or the cert-check call has to trace each field back to work out which is which, and that makes it easy to mix up the two card sides. I want these fields to have descriptive names that match their documented roles. Behaviour should stay exactly as it is.

The fragment tracks the two sides of an ID card and an uploader. The postCardImageSuccess observer reads `item`. When it is 1, the URL goes into `productsTransactionprocess`. When it is 2, the URL goes into `accountrecyclingTransfer`. After either case the observer sets `tvCommit.isSelected` to true only if both strings are non-empty. The commit click passes the two strings, in that order, to `mViewModel.postUserCertCheck`. `selecteContext` stays null until postStsTokenSuccess builds a `TradingCircle_OssUtil` with "app/user/" and the token fields and calls `OSSStas()` on it. `myUpFile` guards on that field being null: it hides the loading dialog, shows a toast and asks for a new token.

The KDoc already explains each field, so nothing is functionally wrong. The cost is readability. `productsTransactionprocess` and `accountrecyclingTransfer` give no hint of front versus back, and `selecteContext` reads like some kind of Context when it is really an uploader. Whoever changes the upload or check logic next could easily pass the arguments in the wrong order.

I'll rename them to `certFrontImg`, `certBackImg` and `ossUtil`. The first two match the "cert" vocabulary of `postUserCertCheck`, and front/back maps directly onto the portrait and emblem sides described in the comments. `ossUtil` names the type it holds. I thought about wrapping the two URLs in a small data class or a map keyed by `item`. That would go further than a rename and could change how the enabled check reads, and I want this change to be purely mechanical. For the same reason I'm leaving alone the many unrelated oddly named locals and helper functions in the file. They don't touch this flow, and rewriting them would make the change harder to review.

All three fields are private, so every use should be inside this fragment. The uses are the declarations, the commit-click call, the null guard and `uploadImage` call in `myUpFile`, the two assignments and the `isSelected` expression in the image-success observer, and the construction plus `OSSStas()` call in the token observer. I'll search the rest of the project for the old names anyway, in case reflection, a binding expression or a string reference uses them. That's unlikely for private Kotlin properties, but I want to confirm it rather than assume it. The KDoc text can stay as written, because it describes roles, not names.

I have to keep the argument order exactly the same. Front goes first and back second into `postUserCertCheck`, as it does today. The `item == 1` branch still writes the front field and `item == 2` writes the back field. The initial values stay "" and null, so the button stays unselected until both uploads arrive and the null guard still fires before any token arrives. Swapping even one occurrence would silently send the sides reversed, so I'll check each replacement against its branch.

No new tests should be needed, but a unit or instrumentation check of this flow would pin down that behaviour is unchanged. Delivering an upload result with `item` 1 and then 2 should leave the commit button selected only after the second result. Tapping commit should call `postUserCertCheck` with the portrait URL first. Calling `myUpFile` before any token should trigger `postStsToken` again instead of an upload.